The activity reads its film and selected-cinema data from JSON strings passed as intent extras, but the parsing goes through an unclear helper class (`Http2Connection$ReaderRunnable`) whose field and method names (`enabledFlag`, `setIconSize`) say nothing about JSON handling. Anyone reading or debugging this screen cannot tell what the parser does or how it is configured. The extras should be deserialized with the standard Gson library, with HTML escaping disabled, so the code is readable and consistent with the other screens and utilities that read intent or response JSON. The parsed results must be unchanged.

Today, when the intent carries each extra, the activity creates an `Http2Connection$ReaderRunnable`, sets `enabledFlag` to false, calls `setIconSize()` to get a parser, and then calls `setIconSize(m, ...)` on that parser to turn the extra string into a `FilmRespon.FilmObj` or a `CinemaGroupRespon.CinemaGroupObj.CinemaObj`. The shape is clearly builder, create, fromJson, but the names hide that. Other places in the project follow the same pattern with different flag names (`optionEnabled`, `compatVectorEnabled`, `isCompatVectorFromResourcesEnabled_3`), which makes it probable that the helper's meaning is unclear everywhere it is used.

I'll use `com.google.gson.GsonBuilder` directly. I'll call `disableHtmlEscaping()` where the flag was set to false, then `create().fromJson(m, Type.class)`, keeping the casts and the `reader` local variable, now typed as `GsonBuilder`. I could route these calls through a shared helper like `JsonUtils`. But that helper reads through a lenient `JsonReader`, which would change parsing behaviour for this screen. Keeping the local builder pattern keeps the parsing strict, as it is today. Only the import, the `reader` declaration and the two parsing blocks change. The obscured `prep` calls that produce the extra keys, and the `hasExtra` guards, stay as they are.

The same switch has to happen in the other classes that use this helper: `DataHolder$Builder`, `AppUtils`, `JsonUtils`, `SSLContexts` and the Kotlin `BaseTransientBottomBar`. There, `BottomAppBar$1` and `BottomAppBar$5` become `JsonReader` and `TypeToken`. Whether anything still references the old classes needs a look before they can go. Edge cases stay the same: a missing extra is skipped by the guard, and a null string passed to `fromJson` yields null rather than throwing. A test should launch the activity with serialized film and cinema extras containing characters such as `<`, `&` and non-ASCII text. It should then assert that `filmObj` and `selectedCinema` have matching field values, and that both stay null when the extras are absent.